The base web activity and the base web fragment each hardcode the same thirteen player, lock screen and headset broadcast actions when they register their receivers. The two copies have to be edited in step, and if they drift, pages hosted in one container stop getting events the other still gets. I want one shared definition of these actions that both containers register from, with no change to what either one receives today.

Right now `registerMediaReceiver` in `BaseWebActivity` and `registerActionReceiver` in `BaseWebFragment` each build an `IntentFilter` by calling `addAction` on the same thirteen "com.voice.book.*" strings, from previous and next through status.change. After that shared block, each adds its own extras, such as video progress and the trysee-end action. The duplication is the only problem. The fix is to put the shared strings in one public static array on `BaseWebActivity` and have both methods loop over it. The fragment already pulls in classes from the Activity package, so importing `BaseWebActivity` there is cheap. A separate constants class is another option, but it adds a file for a single array. Making the array a method parameter or a helper that returns a filter also wouldn't fit, because each caller goes on to add its own actions to the same filter.

I copy the strings exactly, including "com.voice.book..pause" with its odd double dot. Changing it here would quietly change which broadcasts get matched. Whether the sender really uses that spelling still needs a separate look. The container-specific actions stay where they are. A test should build both filters and check that each still contains every shared action plus its own extras, with nothing lost.